The plan list screen cannot be reached from the app today. The main menu has no Plans entry, and the plan list activity itself does not build against the current data, map and adapter APIs. Users should be able to choose Plans from the main menu, see their plans filtered and sorted as before, and pick one so that the plan's id goes back to the main screen. The screen should keep its existing behaviour: distance and map-visibility filters, the sort orders, select-all, and the nested view of a plan's tasks.

The activity already has the logic I need. loadPlans reads the default position once and filters PhotoDatabase.findPlansByParentFiltered through matchesFilter. A set of comparators handles distance, modified date and nearest time. returnSelectedPlan puts "EXTRA_PLAN_ID" into the result and finishes. What stops it from working is a set of call sites that no longer match the APIs around them, plus the fact that nothing in the main menu opens it. My plan is to fix those call sites in place and leave the behaviour alone. Rewriting the screen would cost more and gain nothing.

I work through the mismatches one by one. OverlayState exposes the default position through a getter function, getDefaultPosition(), but the effective position as a property, so the two calls need opposite fixes. Plan's id is a property, not a function. StringUtils.formatWholeValue takes a Double, so the count needs converting. The adapter's setItemChecked takes a Long index. The nearest-time lookup is now getNearestChildTime, which matches findNearestChildPlan in the adapter. The map check on MainActivity.activity is isVisibleOnMap. The comparators have to be Comparator<Any?> with nullable parameters, probably because the adapter's sort hands them nullable items. They still cast straight to Plan, as before. The name-sort comparator is used through the local name ScaleMarkerRegistry. Rather than touch every use, I alias AlphanumericComparator to that name in the import, even though the name is unclear.

Two fixes involve nullability and mutability. loadPlans has to return a MutableList, probably because the adapters' constructors want one. I add toMutableList on the database result so the adapter gets a list it can change during the clear and addAll in refreshList. PlanListAdapter2 needs a non-null parentPlanSid. That branch is taken only when the if has just found parentPlanSid non-null, but the property cannot be smart-cast, so I assert it with !!.

Some edge cases stay as they are, and I should be aware of them. DistanceComparator still asserts OverlayState.effectivePosition with !!. Sorting by distance therefore still throws if there is no effective position, and whether the sort menu can reach that state still needs a look. The nearest-time comparators still query the database on every comparison. The distance filter still treats -1 as "visible on the map" and otherwise compares kilometres times 1000 against the geodesic distance. The comments in those places still describe this correctly.

Outside this file, MainActivity gets a menu_plans branch in onOptionsItemSelected. It starts this activity for a result with request code 1007 and passes the "Plans" string as EXTRA_TITLE. It also gets openPlanTasks, which the adapter's arrow icon calls. It opens the same activity with EXTRA_PARENT_PLAN_SID and the plan's title, also under 1007. The adapters need the same kind of API updates: CalendarUtil.instance and MainActivity.mapView/activity as properties. The handler for result 1007 on the main screen probably also needs to read EXTRA_PLAN_ID, and I should check that.

For tests, I use Robolectric to build MainActivity, inflate the options menu into a RoboMenu and select menu_plans. The test then asserts that the next activity started for a result is PlanListActivity, with request code 1007 and EXTRA_TITLE "Plans". I won't launch the list itself in a test. It reads the ObjectBox store, which only runs on x86_64, so the API fixes inside the activity are checked by the build and not by a unit test.